The export dialog mishandles two things. When the caller passes no save-directory tag, the saved export folder is stored and read under a key that starts with "null_". When the chosen folder lies outside the storage root on devices without scoped storage, the export goes to a mangled path. Both should behave correctly.

Today `prefKeyPrefix` comes from `args.getString(Constants.ARG_SAVE_DIR_TAG)` with no default. The check that decides whether to append "_" tests `directoryPath` instead of the prefix. So with no tag and a non-empty `directoryPath`, the prefix becomes the string "null_". With no tag and an empty path it probably stays null, which is still wrong. I'll read the tag with an empty-string default and test `prefKeyPrefix` itself. Then a missing tag gives an empty prefix, and a present tag gives "tag_".

On save, the non-scoped branch always rebuilds `directoryPath` as `storageRoot` plus the shown text minus its first character. That only holds for folders inside `storageRoot`, which are shown relative with a leading "/". A folder elsewhere is shown as its absolute path, so the rebuild glues it onto `storageRoot` and produces a nonexistent path. I'll apply the rebuild only when `directoryPath.startsWith(storageRoot)`, keep the absolute path otherwise, and reword the comment to match.

A test should pin down four things. Preference keys have no "null_" prefix when the tag is absent. A tagged dialog uses "tag_". An export to a folder outside the root keeps its absolute path. An export inside the root still rejoins to `storageRoot`.